The dashboard widgets do not share one filter-selection listener. Some use the interface in the `jg` package and call `openFilterSelection`. Others use their own variants with `onFilterSelected` or `openFilter`. So a screen hosting several widgets cannot handle a date-filter tap in one place.

The single-value "unwanted usage" card should report date-filter taps through the same shared callback as the other widgets. It should work against the renamed ids in its card layout and follow the current way of reaching the Firebase event logger. Retry, loading, filter visibility and the value tap to the detail table must behave exactly as now.

Today `SingleValueWidget` imports `FilterSelectionCallback` from `jg` and calls `openFilterSelection`, both from the constructor's filter tap and from the listener installed in `setData`. The constructor tap sends `selectedFilterIndex`; the `setData` tap sends the `filterIndex` captured there. The view code reaches into `UnwantedUsageCardBinding` through `layLoading` (with `btnRetry`, `layError` and `progressBar`), `tvFilter`, `tvLabel`, `tvLabelValue` and `tvValue`. The value tap logs through `FirebaseEventLogger.Companion`.

The sibling widgets are moving to one listener in `app.listener` with a single `onDateFilterSelected(int)` method. `ThreeLabelWidget`, `FilterableWidgetView` and `FleetUsageWidget` already switch to it. Once the old `jg` type goes away, this class will not compile. The card layout's ids are also being renamed, so the binding fields this class uses will no longer exist.

I could keep the `jg` interface and adapt it to the new one, but that keeps two names for the same event and still leaves hosts dealing with more than one type. Pointing the import at the shared interface is cleaner. Both call sites then change to `onDateFilterSelected`, and the index each one passes stays the same.

For the binding, the progress include becomes `usageProgressPanel`, with `retryButton`, `errorLayout` and `progressLayout`. Retry must still hide the error part and show the progress part before calling `onRetryClick`. The include's child names are not uniform across cards: `ThreeLabelWidget` uses `retryPanel` and `progressBar`. So I need to check this card's include, not copy names from the others. `hideLoading` and `showLoading` toggle `usageProgressPanel.getRoot()`. The filter text becomes `btnDateFilter`. In `setSelectedFilter` it is hidden first and then shown with the new text only when `showFilter` is true.

The label row maps `tvLabel` to `tvLabelOne`, `tvLabelValue` to `tvValueTwo`, and `tvValue` to `tvValueOne`. The names no longer describe the roles well, so I should confirm against the layout XML that `tvValueOne` is the large value that opens the detail table. When `getLabelsKeyValue()` is empty, the label row keeps its previous text, and that should stay so. For logging, the companion becomes `FirebaseEventLogger.instance`, typed as `FirebaseEventLoggerAccessor`. It is still called with `logSelectContent(context2, "dashboard_unwanted_usage", "dashboard_widget_detail")`.

Beyond this class, every host that passes a listener in probably needs to implement the new method. Any other widgets still importing `jg` need the same migration. A test should pin down the following:
- Tapping `btnDateFilter` before `setData` calls `onDateFilterSelected` with the index from `setSelectedFilter`.
- After `setData`, the tap sends the captured `filterIndex`.
- With no listener attached, a tap does nothing.
- Retry hides `errorLayout`, shows `progressLayout` and invokes `onRetryClick` once.
- `setSelectedFilter` with `showFilter` false leaves the button gone, and with true shows it with the given text.
- `showLoading` and `hideLoading` toggle the panel root.
- `setData` with empty labels does not overwrite the previous label text, and the value tap still logs the same event.